The editor-action listener on the confirm field in VerifyCodeEncryptedFragment names its lambda parameters view1 and pos. The second parameter is the IME action ID, not a position, so the code reads misleadingly. The parameters should be renamed to say what they hold, with behavior unchanged.

Right now the listener on d4EtLockEncryptedConfirm takes (view1, pos, event). It triggers a click on btnLockEncryptedCreate when the key event is Enter or when the action equals EditorInfo.IME_ACTION_DONE, and it always returns false. The logic is fine. The problem is that "pos" suggests an index, which makes the IME_ACTION_DONE comparison look like a bug. "view1" is also an unclear name for the TextView that sent the action.

I'll rename them to field, actionId and event. actionId follows the usual naming for this callback's second argument. The condition, the performClick call and the false return stay the same, so Enter and Done still both fire the button, and the field can still handle the event itself. Nothing else in the file or project has to change because these names are local to the lambda. No new test is needed. An existing check that pressing Done or Enter clicks the create button, if there is one, should still pass.